The topic sync provider chains its RxJava calls through single-letter methods such as g, a, f and d. Nobody can tell what the stream does from reading it. The chain should use the library's real operator names so the sync topic list is readable and can be maintained.

Today the chain calls g and a on the default content, f and g on the followed topics, then Observable.a and d to combine and limit them. From the comments and method references I can read the intent. Default content ids are mapped, with "/newsapps/news/my_news" dropped. The followed models are flattened and mapped to their uris. The two streams are combined in order and capped at getMaxItems(onMobile). So these are map, filter, flatMapIterable, map, concat and take. Concat is correct rather than merge or zip: the defaults must come before the followed topics for the cap to favour them.

The behaviour must not change. Only the names become readable, and other classes using the same RxJava calls get the same treatment. A test should pin the ordering: defaults come first, my_news is excluded, and the total never exceeds the configured limit for mobile and for non-mobile.